When the app starts with a school already selected but no logged-in user, the welcome screen sends the user back to school selection. That makes them pick their school again every time their session ends. If a school is already chosen, the app should open the main flow and send a user without a session to login.

Right now the welcome presenter's routing decision needs both SchoolUtil.isCheckSchool() and LoginUtils.isLogin() to be true before it calls goMainUi(). Otherwise it falls back to goSelectSchoolUi(). The school choice is persisted, so it is wasted whenever the session has expired or the user has logged out. Login and school choice are separate concerns. The welcome screen mixes them, and it picks the wrong fallback. The main route is probably guarded by a route interceptor that redirects to login when there is no session, but I still need to confirm that interceptor exists and covers goMainUi's target.

The simplest fix is to gate on school selection alone and let the interceptor handle auth. I don't want to add a third branch here that goes straight to a login screen. That would duplicate the interceptor's logic and leave two places deciding where an unauthenticated user goes. The LoginUtils import goes away, and the class comment should describe the new behaviour. Tests should cover three cases. A chosen school with no login goes to main and is redirected to login. A chosen school with a login reaches main. No school goes to school selection. The null-action early return stays as it is.